The support chat's callers do not all compile against this helpers file. `jwa.f` (launch) returns a plain kotlinx `Job`, while the chat's code holds its timers as the tree's `wo4` job type. The collections helper `fp1` also lacks the concatenate, to-list and to-mutable-list operations that the chat's reducer and tasks call. Both need to match what the callers expect so the chat builds and runs.

Right now `jwa.f` calls `scope.launch` with the context defaulting to `EmptyCoroutineContext` and the start to `CoroutineStart.DEFAULT`, and hands back the raw `Job`. The new chat code keeps jobs as `wo4`, for example the typing indicator's stop timer in `ReferenceHolder.job`. So the launcher has to return a `wo4`. I will wrap the launched job in `JobOf`, which delegates everything to the job. `JobOf` is private in its file today, so it has to become internal. Launch behaviour and the defaults stay the same; only the static return type changes. Any existing caller that stored the result as `Job` still works, because `wo4` extends `Job`.

`fp1` currently offers only `N` (firstOrNull) and joinToString. The chat calls three short helpers: `a0` (items plus others, order kept), `o0` (toList) and `p0` (toMutableList, generic so the element type survives). These are thin wrappers over the standard library, so there is little to go wrong. A test should check that `a0` puts items before others, that `p0` returns a fresh mutable copy, and that cancelling through `wo4.d` cancels the launched coroutine.